The item classes name local variables inconsistently and oddly, with `$_dependencies`, `enuma`, `par1ItemStack`, and some places use raw `HashMap` types. I want plain, readable names and consistent generic typing across the item classes. Behaviour must not change. The goal is code that is easier to read and maintain.

In the electricium leggings' `onArmorTick`, a fresh `HashMap<String, Object>` is built on every tick. It gets one entry, the wearer under the key "entity", and is handed to `ProcedureElectriciumArmorLeggingsTickEvent.executeProcedure`. The local is named `$_dependencies`. The `$` prefix is legal Java but unusual, and it reads like a generated placeholder. I'll rename it to `dependencies`. I'm keeping the string key "entity" exactly as it is, because the procedure looks its input up by that name.

Other item classes have the same `$_dependencies` pattern, and some use raw `HashMap`. Those should move to `HashMap<String, Object>` so every call site looks the same. The armor material locals called `enuma` become `armorMaterial`. Every lambda that captures one of those needs its reference updated in the same pass, or that class won't compile. The rename is purely local, so runtime behaviour stays the same. A build that compiles every item class is the main check. A quick in-game tick of the leggings would confirm the procedure still receives the entity.